MainActivity's setup code is hard to read and review. Several Toast calls pass a bare 0 for the duration. The privacy dialog asks for a window feature by the number 1. A text span is given flags as the number 33, and comments are needed only to say what those numbers mean. Each network-gated button handler also declares a local copy of the AdConfig tag that is never used. I want this cleaned up so the code says what it means by name and carries no dead locals. Behaviour, messages, cooldowns and dialogs must stay exactly as they are.

Today MainActivity wires up its buttons in onCreate. The retry button and the main category, record, create, my-work and wallpaper buttons each check AdConfig.isNetworkAvailable. When there is no network they show a Toast, passing 0 as the length. Each of those five handlers also starts by copying AdConfig.tag into a local String called tag, and nothing reads it afterwards. Further down, the privacy dialog calls requestWindowFeature(1), and the policy text's colour span is set with flags 33. Both literals have comments that say which constant the number is. The intent is correct in every case; the problem is that the reader has to know or trust those numbers.

The fix is to use the framework constants: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the compiled behaviour is identical. That is also what the existing comments claim. Window and Spanned need new imports. The comments should lose the "1 is…" and "33 is…" parts but keep the parts that still add something: the feature has to be requested before setContentView, and exclusive boundaries keep inserted text from taking the colour.

I considered keeping the numbers and relying on the comments. Comments drift, and lint flags a magic Toast duration, so named constants are better. I also considered pulling the five repeated "Please Connect The Internet" toasts into a helper. That would change more structure than this cleanup calls for, so I'm leaving the messages and call sites as they are. Note that the retry button's text, "Please Connect Internet Connection", differs from the others, and that stays.

Removing the unused tag locals is safe only if the read of AdConfig.tag has no side effect. It looks like a plain static field read, but I should check that AdConfig has no static initialiser that matters by the time the first click happens. Class loading has almost certainly already happened, because isNetworkAvailable is called on the line before. The odd no-op statements in the main category and create handlers are different. They compute seconds from System.currentTimeMillis and call variablePrefs.getInt("mytime") but discard both results. I'm not touching them here, because the nearby comment explicitly explains that those buttons have no cooldown. The cooldown checks themselves, at least 31 seconds since the stored "mytime" before an interstitial loads, stay byte-for-byte the same.

The span offsets also stay as they are. PrivacyPolicySpan's flags argument is 0, and I'm leaving it alone because 0 is not a named span constant in the same sense. Both spans still use length() - 16, and the comment about keeping the offsets in sync with the appended string still applies.

There isn't much for a test to pin down beyond "nothing changed". A Robolectric check could confirm three things. Tapping a gated button with the network unavailable shows a short toast with the expected text. The privacy dialog has no title. The ForegroundColorSpan on policyText reports SPAN_EXCLUSIVE_EXCLUSIVE and covers the last 16 characters. Compiling cleanly after the imports and removed locals is the main thing to confirm.